The life-shop test breaks when the home screen starts more than one screen of its own. One example is a gesture-lock prompt alongside the shop's guide mask. The test should find and open the details screen for the tapped voucher, whatever else home launched.

Today the test asserts that the last screen home started is LifeMaskActivity. It then taps "Coffee voucher" and takes Screens.next(home) as the details screen. Robolectric keeps every started intent in one list for all activities, and the last one started comes first. Anything home starts on its own, such as the guide mask or a gesture-lock offer after a first login, can therefore sit in that list. The test would then take it for the details screen, and its assertion about the last started screen becomes fragile.

I won't pin the exact order or count of those extra screens. Instead, after the tap I drain getNextStartedActivity until an intent names DetailsActivity, then open it with Screens.open. If none is found the loop ends on null, and opening it should fail loudly rather than silently. The test still checks that the details request carries integralcommodityid 501, so it still proves the right item opened. The mask assertion goes away.